Null checks in the video-sharing path call a helper with an unclear name, `zn0.b`, and the rest of the codebase is in the same state. Anyone reading or debugging the code cannot tell what these calls do. The checks should use the descriptive Kotlin `Intrinsics` names consistently, with no change in behavior.

In `DouYinShareHelper`, after picking the external cache dir or falling back to `CGApp.getApplicationContext().getCacheDir()`, the code calls `zn0.b` twice. The first call checks `externalCache` and the second checks the `cacheDir` absolute path, each with a message naming the source expression. Only after both checks does it call `ShareImpl.downloadVideo` into the "enhance" subfolder. The name `zn0` is unclear, and elsewhere the same pattern appears both as `zn0.b`/`zn0.g` and as `Intrinsics.b`/`Intrinsics.g`.

I'll swap both calls for `Intrinsics.checkExpressionValueIsNotNull`. The arguments and message strings stay exactly the same, so a null still fails with the same text. I'm not touching the fallback logic or the download call. Other files get the same treatment in one sweep: `b` becomes `checkExpressionValueIsNotNull` and `g` becomes `throwParameterIsNullException`. I'll still need to confirm the `Intrinsics` import resolves in this file. A check on the share path is that a non-null cache dir still reaches `downloadVideo` unchanged.